The credits route's screen, and other title-detail screens that read through fetchInfoWithOptions, can't load a title with its extra TMDB data such as credits appended. They need to get the movie or TV show with the requested parts, or nothing when TMDB doesn't know the title.

Today this file has recommendationsFlow and detailsFlow. detailsFlow already takes a TMDB id, a movie flag, a cacheOnly flag and an appendToResponse list. It maps the list items to strings and calls cacheMovie or cacheTvShow on the repository. What is missing is the entry point fetchInfoWithOptions expects on MediaInfoOptionsFetcher: a getItem that takes a show id, a media type string and a list of AppendToResponseItem. Without it, a view model such as CreditsViewModel has nothing to read the title through.

I don't want to write a second fetch path, so getItem should be a thin extension that delegates to detailsFlow with the fetcher's repository. Only the exact string "Movie" means a movie; any other media type is read as a TV show. cacheOnly is false, so a title that isn't cached yet still gets fetched. The emitted value is whatever the repository returns, and null stands for an unreadable title. I'll check that the route passes "Movie" with that casing. Tests should pin down two things: a known movie comes back with its cast appended, and an unknown id ends in the error state.